The part-job screen, PartJobActivity, no longer builds against the rest of the app. It still reaches for the old application singleton, the old ad manager and ad reporter locations, a callback type with an unclear name, and several toast variants (error, warning, plain). Meanwhile the sibling part-job dialogs and screens already use the app's current classes. I want this activity moved onto the same application class, ad manager, reporter, callback type and single toast call as its siblings. It should look and behave exactly as before, so the part-job flow ships in the current build.

PartJobActivity does a lot with a handful of outside collaborators. Its Umeng "part_job_2" event takes its context from App.getInstance(). The interception status handling writes flags through App.getUserState(): interception finished and part job finished when the status is "3", only interception finished when it is "4", and back-left plus part job finished on exit when openNewPartJob is "1". For the video-unlock path it asks AdManager.loadInterceptAd for an AdConfig and subscribes through a method called A with a callback type b_2, whose names are unclear. It also shows feedback through ToastUtils.showError, showWarning and show, depending on where the message comes from.

The activity breaks because those entry points no longer match the modules it now compiles against. The related classes show the target. ExchangeDialog, SettlementDialog and UnlockPartTaskView import AdReporter from app.core.framework.helper. PartExchangeActivity uses com.brarara.base.BaseActivity and calls ToastUtils.showToast for both normal and error text. So the job is to point this activity at the application class com.brarara.MyApplication, the ad manager in app.ad.manager, the reporter in app.core.framework.helper, and the ResultCallback type in stream.callback. The ad config request becomes fetchConfig(...).subscribe(...).

I could instead put the old names back as thin forwarding aliases, such as an App that delegates to MyApplication or a loadInterceptAd that calls fetchConfig. That would keep this file untouched, but it would leave two ways to reach the same singletons, while the sibling files have already committed to the new ones. Renaming the references here keeps the part-job package consistent, and the amount of change is small and mechanical. I am passing fetchConfig the same arguments as before: "兼职", "13", "0" and the three tipsShow flags for Csj, Gdt and Ks. ResultCallback probably declares a call(T) method, because the existing anonymous class overrides call(AdConfig), and I should confirm that before relying on it. The body of that callback stays as it is, including the check for an AdConfig with an empty ad source.

One edge case is the toasts. showError and showWarning may have looked different from a plain toast, so moving showErrorView, receiveFaild, the "奖励获取失败，请稍后重试" fallback and the locked-button hint all onto showToast could drop some colour or icon. The message texts do not change, and PartExchangeActivity already uses showToast for errors, so I accept that. The user-state writes need the same care. MyApplication.getUserState() has to expose the same setters (setInterceptionFinished, setPartJobFinished, setBackLeft), because later screens probably read those flags to decide whether to show the part-job entry again.

This activity also imports AdReporter even though none of its calls are visible here. I still need to check whether its reportEvent usages, and any other App, AdManager or toast calls further down, compile against the new classes. Other code that still imports common.core.App or the old AdManager and reporter paths also needs a look, so that the old locations can eventually go.

For verification, the file has to build first. Beyond that, a test should pin down the following. The "part_job_2" event fires with the application context when the screen is created. An interception status of "3" sets both the interception-finished and part-job-finished flags and hides the withdrawal button. A status of "4" sets only interception finished, clears backIntercept and shows the withdrawal button. Leaving with openNewPartJob set to "1" records back-left and part job finished. When lookVideoAd is "1", fetchConfig is called with the unchanged arguments and a config with an empty ad source claims nothing. Failed claims still show the message and reload the index.